Video details come out wrong in a few ways. Publish dates are read in the device's time zone, so "2015-06-01T12:30:00Z" lands at the wrong instant anywhere outside UTC. When the response leaves out a private or removed video, or an upload appears twice in a channel's activities, view counts and durations get attached to the wrong videos or the load breaks. When every API key hits its quota during a details request, the quota retry can keep going instead of ending. A quota retry of related videos also loses the category ordering. All of these should behave correctly.

Right now parseDate builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" and never gives it a zone. The pattern stops before the trailing ".000Z", so the Z is never read and the time is taken in the default zone. YouTube's values are UTC, so the fix is to set the formatter's zone to UTC and correct the doc comment. Video has its own copy of parseDate with the same flaw and needs the same one-line fix, so the two stay consistent.

The quota handling has a subtler bug. The anonymous VideosCallback in the search statistics path, in the channel uploads path and in the related videos path each call markKeyInvalid(apiKey) on a quota error. But apiKey is the outer variable captured when the first request went out. The retry calls fetchStatistics, fetchDetailsForList or fetchDetailsArray again, and that fetches a fresh key from ApiKeyManager. If the second key also fails, the callback marks the first key again and never marks the one that actually failed, so the retries probably never end. I'll give each callback a usedKey field that starts at apiKey. On a quota error I mark usedKey and then set it to the current getKey() before retrying, so each retry marks the key it really used. Once every key is marked, getKey() returns null. The fetch helpers currently call setKey with that null and send the request anyway, so in fetchDetails, fetchStatistics and the list variant I'll call callback.onFailure() and return when the key is null. That gives the retry chain an end. For related videos, onFailure already hands back relVids through onLoaded. For the other two paths, what onFailure does still needs a look.

Details are applied by position today. The channel uploads code assumes the response lists every id in the same order. The related code indexes videoList up to count. A private or removed video is dropped from the videos response, and an upload can appear twice in activities, so positions drift or run past the end of the list. I'll match by id instead. For uploads, I go through each video and look for the entry with the same id. For related, I loop over the count search results and search videoList for the matching id, applying views, duration and, when the snippet is present, the category id in the description field. Building a map first would also work, but the lists are small and a nested scan keeps this close to the current code. A duplicated upload then gets the same details as its twin, and a missing one keeps its defaults.

The related quota retry currently calls fetchDetailsArray, which never asks for categories, so after a retry the category reordering has nothing to read. I'll retry through fetchDetails(relVids, categoryId != null, this) instead. That is probably the same condition as the first request's fetchCategory, but I should check the code above that sets it.

Nearby, Video defines equals by id but has no hashCode, so I'll add one based on id. Thumbnails throws when a size is missing, so each missing size should become an empty object. OkHttpTask logs e.getMessage(), which can be null, so it should log String.valueOf of it.

Tests should cover several cases. When both keys are exhausted for the details calls, searchVideos, fetchChannelUploads and fetchRelatedVideos must each finish, and getKey() must be null at the end. With two ids made private, related videos and channel uploads must give each id its own view count, with the private ones at 0. parseDate should read a Z timestamp as the same instant regardless of the default TimeZone.